The draw lambda returns the value `yt.e0_2.a`, whose meaning is unclear, where the standard Kotlin unit value belongs. The same pattern appears across many lambda wrappers. They should return the real Kotlin unit so the code reads clearly and interoperates with callers that expect a plain `kotlin.Unit`.

DrawWithEffectLambda returns `e0_2.a` in two places. One is the early exit when the drawer's Boolean result is false. The other is the normal exit after drawing the shape through `f2.d_2.a0`. `e0_2` is an unclear type standing in for "no result". The lambda implements a Kotlin function interface, so the natural return is `Unit.INSTANCE`. I'll swap the import of `yt.e0_2` for `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The drawing logic and the Boolean unboxing, which still fails on null, stay as they are.

The same swap is needed in the sibling wrappers: ComposableWrapper, LayoutWrapper, SelectionHandler, DisplayWrapper, SelectableWrapper, and the default branch of ProvidedValueSupplier. In the Kotlin content factories, returning plain `Unit` needs no import. Callers that compare the result against `e0_2.a` probably need a look. A test should check that both the disabled path and the drawing path return `Unit.INSTANCE`.